When the one-game topic list screen is recreated, for example after rotation or after the system kills and restores the process, the topic list fragment is added again on top of the one Android already restored. Two lists then end up stacked in the container. The screen should come back with a single topic list that still shows the same game's topics.

Right now onCreate always begins a FragmentTransaction and adds `list`, a SoftTopicTab, to R.id.oneGameTopicList. When the activity is recreated with a non-null savedInstanceState, the support FragmentManager has already restored the previous fragment into that container. So the unconditional add produces a duplicate. I'll only add the fragment when savedInstanceState is null.

On the restore path I look up the fragment in the container with findFragmentById. If it is a SoftTopicTab, I call setSoftId(gameId) on it. This matters because the restored instance is probably rebuilt through its default constructor, so the soft id set on the old instance is probably lost unless SoftTopicTab saves it itself. I'm not moving it to an arguments Bundle, because that would mean changing SoftTopicTab. The freshly built `list` still gets setSoftId but is simply unused on restore.

A test should rotate the screen and check that exactly one fragment is in the container and that it loads the right game id. The publish button is still added on every create, and the title is set whenever gameName is not null.